The ads entry object no longer builds against the rest of the SDK. It holds its eCPM layers in a tuple type with an unclear name and reads them through an opaque accessor. It also calls several SDK members in a call form that no longer matches their current Kotlin shape: the test flag, the remote-fetch status, the shared preferences and the skip-splash flag.

This object should build again, and its eCPM layers should be held in the same form the ad loaders now take.

Apps also need public calls to load the hot-start interstitial and to show it only when it is ready.

Right now this object parses the `videoEcpmLayers` and `interstitialEcpmLayers` remote params into a list of `t_2` values and reads the ad unit id back through `layer.e()`. The name `t_2` is unclear and says nothing about what it holds. Each entry is an "ecpm:adUnitId" string, split on the colon, and becomes a double and a trimmed string. The rewarded loader's constructor and its `copyWithAdUnit` now take `List<Pair<Double, String>>` as `ecpmLayers`. So the layer lists built here should be that exact type, and the natural fix is to store `Pair<Double, String>` directly.

I could define a small data class with named fields instead. That would mean converting at every hand-off to the loaders, which already speak `Pair`. So I'll use `Pair` and read the unit id with `second`. The parsing keeps its current behaviour. A malformed entry throws out of the loop, and entries added before it stay in the list. Once any layer exists, the base unit id is added to the disabled list. The comment's example should read `Pair(2.5, "unitA")`.

The remaining build breaks come from call forms that have drifted:
- `isTest()` should become the `isTest` property, inside the Amazon setup.
- `SdkX.isRemoteFetchSuccess()` should become the property form. That is the check that decides whether the loaders are final or wait for a later fetch.
- `activity.prefs()` should become the top-level `prefs(activity)`, which returns the ".ads" shared preferences. The rewarded loader has made the same switch.
- `setSkipSplashAdOnce(true)` should become a plain assignment to `skipSplashAdOnce`.

None of these should change behaviour. They only match how those members are declared now. The import of `kotlin.t_2` goes away.

For the hot-start interstitial, apps need to drive it themselves. I'll add a public call that loads it and one that shows it only when it reports loaded. Both go through the nullable `hotInterstitialAd`. When that loader was never created, each call does nothing, and an unloaded ad is not shown. That avoids calling show on a loader that has nothing to display.

I also want a private helper that reads a remote flag as a strict boolean. It should accept only "true" or "false" and return null for anything else, so callers can tell "unset or garbage" apart from an explicit false. I still need to confirm the return type of `getOnlineParamInternal`. If it is nullable, `toBooleanStrictOrNull` has to be reached through a safe call so that a missing key yields null.

Outside this object, the loaders that receive these layer lists need a look to confirm they all expect `Pair<Double, String>`. The same goes for any other caller still using the old `t_2` accessors.

Tests should pin down the following:
- An input of ["2.5:unitA"] yields `Pair(2.5, "unitA")`.
- "unitA" and the base id both land in the disabled list.
- A malformed second entry leaves the first one in place.
- The show call does nothing when the hot interstitial is absent or not loaded, and shows it when loaded.
- The flag helper maps "true" and "false" to their booleans and anything else, or a missing key, to null.
- Calling skip-splash sets the flag.